The interactive screen's view model does not build. It tries to create its lazy providers and its read-only state flows by constructing `kotlin.Lazy` and `StateFlow` directly, and the month-picker click handler reads month and year through a field named `a` on those flows. These are interfaces with no such constructor or field. The view model should create its lazy values and read-only views of its mutable state through the standard Kotlin and coroutines APIs. Behaviour must not change: each exposed flow tracks its backing state, and the picker opens on the current month and year.

Right now the constructor sets `minMaxYearProvider` and `actionItemsMapProvider` with `new kotlin.Lazy(...)`. It then pairs each `MutableStateFlow` with a public flow built as `new kotlinx.coroutines.flow.StateFlow(this.someState)`. That pattern covers the zoom state, the year, month, picker year and month, the two solnoLix flows, the selected action item, search visibility, the picker dialog, search text, selected index, the zoom-in and zoom-out flags, pager visibility and loading. `kotlin.Lazy` and `StateFlow` are interfaces, so none of these lines compile. The same problem shows up in `onMonthPickerIconClick`, which reads `viewModel.monthFlow.a.getValue()` and `viewModel.yearFlow.a.getValue()`. That assumes a wrapper type with a field `a`, which the `StateFlow` interface does not have.

The intent is plain from the comments and the names. The providers should compute the year range and the action-item map only on first use. Each `*Flow` should be a read-only view of its `*State`, so the UI can observe values without writing them. The standard ways to express that are `kotlin.LazyKt.lazy(initializer)` and `FlowKt.asStateFlow(mutable)`. `asStateFlow` returns a `StateFlow` that mirrors the mutable one, so reading the current value becomes a plain `getValue()` on the flow.

One shortcut would be to assign each `MutableStateFlow` straight to its `StateFlow` field, since it already implements the interface. I'd rather not. A caller could cast the field back and mutate it, which defeats the reason for keeping separate private state. `asStateFlow` gives a proper read-only wrapper at no real cost. For the providers, I could make the initializers eager instead. That would throw away the lazy behaviour the comment describes, so `lazy` with its default synchronized mode is the right match. The `YearRangeProvider` and `ActionLambda` initializers are passed through unchanged. I should still confirm they implement `Function0`, because that is what `lazy` takes.

There are two edge cases to keep in mind. First, `searchVisibilityFlow` is built from `transformLatest(this.searchVisibleFlow, ...)` and then `stateIn`. It keeps working as long as `searchVisibleFlow` is a real `Flow` that emits whenever `searchVisibleState` changes, and the wrapper does exactly that. Second, the `pickerYearFlow` and `solnoLixTypeFlow` locals are created and passed to later code that derives tab-row data. The wrapper changes nothing about which state they follow. The odd reuse of `intOrNull` between the two solnoLix decodes, and the day-of-month flows that get dropped, are outside this fix, so I am leaving them alone.

Other code probably has the same pattern. Anything else in the project that reads `.a` off one of these flows, or constructs `StateFlow` or `Lazy` directly, needs a look and the same treatment. The declared field types also need checking: each should be `StateFlow` for the flows and `kotlin.Lazy` for the providers, so that the return types of `asStateFlow` and `lazy` assign cleanly without casts.

A test should construct the view model with a `SavedStateHandle` holding known "year" and "data" values. It should assert that `yearFlow.getValue()` and `monthFlow.getValue()` return those numbers, and that they fall back to the calendar's current year and 1-based month when the arguments are missing. It should update a backing state, for example the selected index or search text, and check that the public flow reflects the new value. It should also check that the exposed flow cannot be used to write, meaning it is not a `MutableStateFlow`. Finally, a test of `onMonthPickerIconClick` should verify that the launched coroutine receives the current month and year, and a check on the lazy providers should show that each initializer runs once, on first access.